The video editor caches the parsed uiinfo.conf. When the user's inputs rewrite that file, the edit state and the effect set-up keep using the old values. Anything derived from the template must follow what the inputs last wrote, so previews and exports match.

Right now the view model holds the parsed `uiInfoConf` and returns it on request. The first-time set-up is spread across `copyFonts`, `initVideoInfo` and `initExtendInfo`. Nothing ever drops the cached config, so once the inputs rewrite uiinfo.conf, the video list, the extended info and any effects built from the config still reflect the old file. I want three entry points. `prepare()` runs the initial sequence in order: fonts, then the video list, then the extended info. `refreshEditState()` nulls `uiInfoConf` and re-runs the two init steps. It skips `copyFonts`, since fonts come from the template rather than from the inputs. `clearEffects()` only nulls the cache, so the effect set-up that follows re-reads the file.

This relies on the getter probably re-parsing when `uiInfoConf` is null. I still need to check that before depending on it. Reloading the file eagerly inside the view model is the other option, but it would parse the file even when nothing reads it afterwards. The callers in the activity or fragment need updating to use these three entry points instead of calling the init methods directly. A test should rewrite uiinfo.conf between calls and confirm that the edit bean and `getUiInfoConf()` return the new values, and that the fonts are not copied a second time.